The helper that builds a required text field for forms is named newNotBlankField. Its "new" prefix reads oddly next to companion helpers such as notBlankValidator. Call sites in the withdrawal, HSA, sign-up and two-factor forms should use a consistent name, notBlankField, so the util API is uniform and easier to discover.

WithdrawalAccountForm builds bankName and bankAccountNumber by calling newNotBlankField. The subclass HsaContributionsAccountForm, SignUpForm and TwoFaCodeForm use the same helper for their required fields. The validators in the util package use plain names like notBlankValidator and routingNumberValidator, so the "new" prefix is the outlier. I am renaming the helper to notBlankField and updating every import and call. This is only a rename. In this form the bankRoutingNumber builder chain, the field types and the ObservableFieldWithValidation annotations stay as they are.

Alongside it, isAllValid appears to become a function instead of a property. The callers in HsaContributionsAccountForm.isValid and TwoFaCodeForm.canSubmit switch to isAllValid(), and I fix the KDoc that mentions it. I still need to check other forms and any XML bindings that reference either name. The old name should leave no dangling references. A compile across all modules is the real check. A small test that a blank value fails and a non-blank value passes would confirm the renamed helper still behaves the same.